The inspect fragments (sleep, sport, sugar, heart) look up the shared inspect_bar from the host activity too early. That lookup only works if the activity has already set its layout when the fragment is created. When the activity is recreated, the bar can be missing and the screen breaks. The bar should be found and used reliably on every creation.

In InspectSleepFragment the lookup of hbGuardBar through getActivity().findViewById(R.id.inspect_bar) sits in the view-setup code with the other findViewById calls. So do setHbGuardBarCreate() and getNowValue(), which use the bar. The comment there says this depends on the activity's layout already holding inspect_bar when the fragment is created. On a fresh launch that may hold. When the activity is recreated, though, restored fragments are created before the activity has called setContentView again. Then findViewById returns null, and setHbGuardBarCreate probably fails on the null bar. The sugar, sport and heart fragments have the same early lookup.

The fix is to move the activity lookup and everything that depends on it into onActivityCreated. By that point the host's layout is in place on both first launch and recreation. Lookups inside the fragment's own mView can stay where they are, since they don't depend on the activity. BlueRemind() and the click listeners stay early. I'll make the same change across the four fragments so their order matches. A test should recreate the host activity, for example by rotating it, and check that hbGuardBar is non-null and the initial data loads.